Several custom views pass a bare `0` as the default style attribute to their parent constructor. CaptchaView also has a companion constant named `DEFAULT_VALUE` whose name says nothing about its purpose. The literal's meaning should be clear, and named the same way across these views, so readers don't have to guess.

Right now CaptchaView calls the ConstraintLayout constructor with a literal `0` for the default style, and never uses its own companion constant `DEFAULT_VALUE`, which is also 0. The name "value" is too vague to say it is a defStyleAttr. ValidableEditText and ValidablePasswordEditText pass `0` to ValidableView in the same way. I am renaming the constant to `DEFAULT_STYLE` and using it in the superclass call. That is simpler than adding a second constant beside the unused one, and behaviour stays identical because the value is still 0.

The two validable views will reference `DEFAULT_STYLE` too. Where that symbol resolves for them, through an import or an existing declaration elsewhere, still needs a look. I also need to search the project for any remaining reference to `DEFAULT_VALUE`, since the rename will break it. No behaviour changes, so a compile check is the main guard. A test could at most pin that each view inflates as before.